The auth payment screen no longer matches the shared fragment-navigation helper and the fragments' creation APIs, which have changed across the payment module. Each navigation call still passes the activity explicitly and uses the old per-fragment factories, and `showSuccess` still overrides a declaration that is changing. This screen should build again and navigate exactly as before, with the same back-stack behaviour on every screen.

Right now every navigation method in `AuthPaymentActivity` calls `replaceFragment(this, fragment, R.id.frame_container, flag)`. The fragments are built through a mix of entry points: `EreceiptFragment.PaymentResultFragmentFactory.create`, `PaymentSummaryFragment.factory.create`, `AuthProcessingFragment.create` and `AuthSuccessFragment.create`. The other payment activities are moving to a `replaceFragment` that takes no activity argument, probably because it now runs with the activity as its receiver. So I drop `this` from each call and build each fragment through its `newInstance`, which is how `CashPaymentActivity` already creates `EreceiptFragment` and `PaymentSummaryFragment`. `AuthFailureFragment.createFragment(errorReason)` keeps its current name.

The back-stack flags must stay as they are: `true` for the e-receipt and summary screens, and `false` for failure, processing and success. I pass them by position, so the parameter being renamed to `addToBackStack` elsewhere does not affect these calls. `showSuccess` becomes a plain method rather than an override. That probably means the navigator or base class no longer declares it, so I still need to check who calls it and confirm those calls resolve against the activity type. A test should confirm that each method puts the expected fragment type into `frame_container` with the same arguments, `authPaymentData` for processing for example, and that the back-stack entry count still follows each flag.